The codebase is full of casts that do nothing, such as casting an IGroup to IGroup or the element of a typed List<Long> to Long. They clutter the code and produce compiler and IDE warnings that bury real ones. These redundant casts should go everywhere, including in GroupStatus, with no change in behaviour.

In GroupStatus, `group` is cast to IGroup before it is assigned to `currentGroup`, and again before it is passed to `getUniqueMembers` in two places. The compiler reports these casts as unnecessary, so `group` is probably already typed as IGroup wherever they appear. The other files have the same pattern: a generic getter's result cast to the type it already returns, the elements of a typed iterator or list cast to their element type, and `Properties.getProperty` cast to String. I only drop a cast where the expression's static type already matches the target. That keeps the semantics the same, because removing a cast that was redundant cannot change a runtime check or which overload is chosen.

I leave alone any cast that actually narrows a type, such as casting `getByID` to IManageableEndpoint. There is no logic to test. The check is that everything still compiles without the casts and that the existing tests for group status and group membership still pass.